The bill presenters hook into a bundle's fields under their own names: listening to a field, transforming its value, checking for or dropping a listener, and releasing everything when the screen closes. ParcelableBundle only offers the FormBinder names, so those presenter calls do not resolve.

ParcelableBundle extends FormBinder. It already has the underlying machinery: addAfter and addIntercept register a field's hooks by name, hasAfterHooks and clearAfter query and drop the after-hooks for a key, and clearAll drops every hook and bound view. What is missing is the vocabulary the presenters call. They expect listen, setTransformer, hasListener, removeListener and release. BillEntry is getting a matching release and English accessors in the same effort, and BaseListPresenter is gaining similar aliases.

I add thin one-line delegates rather than renaming the FormBinder methods. Other code probably still calls the FormBinder names, and plain aliases keep one implementation. listen and setTransformer stay generic in V and return the FormBinder, so calls can still be chained. A test should check that listen followed by hasListener is true, that removeListener clears it, and that release leaves no hooks.